When a recording is stopped, the video encoder releases its codec right away. Any frames still buffered inside the codec never reach the muxer, so the tail of each recording is lost. Stopping should keep every frame that was already encoded.

Today stop() only calls releaseEncoder(), which releases the codec and then the surface and nulls both so prepareCodec3 can run again. Nothing tells the codec that input has ended, so output still queued inside it is thrown away. The drain loop in drainEncoder2 already handles BUFFER_FLAG_END_OF_STREAM, but it logs "reached end of stream unexpectedly" unless the caller passes true. The comment there says encodeFrame always passes false, so that path is never used. I'll have stop() call codec.signalEndOfInputStream() and then drainEncoder2(true) before the release. That reuses the existing end-of-stream path rather than adding a second drain loop. I'll also update the comment to say that stop passes true.

There are edge cases. The codec may be null if stop() runs before preparation. If the recorder is not recording, draining into the muxer makes no sense, probably because the muxer is already gone. I'll guard both, and still release in every case. Tests should check that the last frames land in the output file, and that stop() without a prepared codec or an active recording does not throw.